The row comparator in the markdown table sort code names its loop variable `key` and the enumeration it walks `keys`. Those names are misleading. Each value pulled from the enumeration is a sort column descriptor. The code indexes row cells with it and also checks it against "asc" to choose the direction. A reader can easily take it for a plain property key or an index. I want these locals renamed so their meaning is obvious, with sorting behaviour left exactly as it is. This is a readability fix that makes the comparator easier to maintain and review.

The comparator in `_n8` takes two rows, `rowA` and `rowB`, and walks an enumeration built with `ScriptRuntime.enumInit` over `site$290(parent, cx)` in `ENUMERATE_VALUES_IN_ORDER` mode. On each step it takes the current value with `enumId` and stores it in a local called `key`. It then uses that value in two ways. First it derives a cell lookup for `textA` and `textB`, through `site$302` and `site$305`. Second, at every point that yields a result, it passes the value through an accessor and compares it with "asc" to pick `oneObj` or `minusOneObj`. When the enumeration runs out, the comment says "All sort columns are equal", and the code falls back to comparing the parsed original index.

The logic is fine. The problem is the vocabulary. With values-in-order enumeration, `key` holds a value and not a property key. It is also an object that carries both a column reference and a direction, so it is a sort column. `keys` is likewise the iterator over the sort columns, not a key list. The fallback comment already talks about "sort columns", which makes the mismatch obvious. I'll rename `key` to `sortColumn` and `keys` to `sortColumns` so the code uses the same term as its own comment.

I also considered adding a separate local per iteration for the column's direction, so the repeated "asc" comparisons read more simply. I'm not doing that. Each result branch calls its own distinct `site$NNN` helper, such as `site$322`, `site$325` and `site$336`. Collapsing them into a single hoisted read could change how often, and in what order, the property is read. That is not a pure rename. I'll limit this to renaming identifiers and leave every call site and its argument order unchanged.

As for edge cases, a rename is behaviour-neutral only if it hits every occurrence. The initial `Undefined.instance` assignment is one. The `enumNext` and `enumId` calls are others. So are the two cell lookups and all of the direction checks across the SemVer branch, the parsed-value branches, the plain text branches and the `compareResult` branch. I'll check that no other local in `_n8` is already called `sortColumn` or `sortColumns`, so nothing is shadowed. I'll also check that nothing outside the method uses these names, which it shouldn't since they're locals. The loop's control flow stays the same: `continue` still moves to the next sort column when values are equal, and the index fallback is untouched.

Nothing else should need to change. These are method-local variables, so no signatures, fields or other files depend on them. The `site$` helpers take the value positionally, so they don't care about the name. After the edit I'll compile to confirm that every reference resolved.

Existing sort tests should cover this, and they should still pass unchanged. If coverage is thin, I'd want a test that sorts a table on two columns, one ascending and one descending. It should include rows that tie on the first column so the second column decides their order, and rows that tie on every column so they keep their original relative order. It should also mix SemVer-like, numeric and plain text cells so each comparison branch and each direction check runs at least once.